Decimal and Category each expose two names for the same operation: dividedBy and divideBy, rounded and roundTo, getValue/setValue and getQuantity/setQuantity. This duplication confuses callers and makes the API harder to maintain. Each operation should have one name, and every caller should use it.

Decimal has dividedBy, which just calls divide(divisor, mc), the same as divideBy. It also has rounded, which only forwards to roundTo. Category has getValue, which returns quantity, and setValue, which forwards to setQuantity. I'm keeping divideBy, roundTo, getQuantity and setQuantity because they carry the real bodies and the other names are thin forwarders. Removing the forwarders means every caller has to be updated. In UnitTextView's fraction parsing, both the "a/b" branch and the "w a/b" branch currently call dividedBy and rounded, so they move to divideBy and roundTo. The behaviour stays the same: the same MathContext is passed, and the NumberFormatException fallback to zero is untouched.

Other callers also need updating. AnimationFrameHandler's postValue call and ConvertActivity's copy and paste paths go to getQuantity and setQuantity. The compiler will flag any call I miss. A test should check that "3/4" and "1 1/2" parse to the same rounded Decimal as before, and that malformed input still yields zero.